The constructors of DirectedMultiSpecifics and the related specifics classes use misleading parameter names: vEGroup, direction, and bytes. These don't say what each argument is for, so call sites and IDE hints are confusing. The parameters should be named after the fields they initialize.

The DirectedMultiSpecifics constructor takes a Group, a map of DirectedEdgeContainer per vertex, and a map from vertex Pair to edge sets. It names them vEGroup, direction and bytes, and passes the first two up to DirectedSpecifics. There they are stored in the fields graph and containers, and the third goes into edgesByEndpoints. None of those parameter names matches its field, and "bytes" is simply wrong for a map of edge sets. I'll rename the parameters to graph, containers and edgesByEndpoints so each mirrors its field, keeping the explicit this. qualifier on assignment.

The same naming appears in DirectedSpecifics, UndirectedSpecifics and UndirectedMultiSpecifics, so I'll fix all four together to stay consistent. Parameter order, types and the Objects.requireNonNull checks stay as they are, so callers compile unchanged and behavior is identical. No new test is needed beyond the existing suite still passing. It is probably worth grepping for Javadoc @param tags that cite the old names.